When deleting a message on the message detail screen, a failed request leaves the user stuck. If the server returns a code other than "ESP200", or the network call errors out, the progress indicator keeps spinning and nothing tells the user. A failed delete should stop the progress and show a message.

Right now the onSuccess callback in MessageDetailPresenter only acts when the body is non-null and the code is "ESP200", and even then only for a "D" request, where it calls view.delSuccess(). Any other outcome is silently dropped. There is no onError override, so a network failure never reaches the view. For a delete the progress stays up, probably because the view showed it before the request. I'll add an else branch for "D" that hides progress and shows "删除失败". I'll also add an onError that calls super and then, again only for "D", hides progress and shows "网络错误，请稍后重试".

I keep the "Y" read mark silent in both paths. That is a background update, and an error toast for it would confuse the user. I'm also not moving the hiding into onFinish. The success path hands off to delSuccess, and I'd rather not change when progress hides there without checking that flow. Tests should cover three cases. A "D" request with a null body or a non-ESP200 code should hide progress and show the failure text. A "D" request in onError should show the network message. A "Y" request should not touch the view in any of these cases.